The full-screen video activity no longer matches the code around it. The player view model, the full-screen control bar, the auto-hide helper and the activity layout have been reworked: state lives elsewhere, classes and view ids are renamed, and loading is now a two-step call. The exit and close button images and the banner-removal choice now travel with the video data passed in the intent, not a separate ad config. The activity needs to build and behave as before: same status reporting on back, exit and close, same loading and error pages, same ad rules.

Today the activity imports ControlsAutoHider and PlayState from a manager package. It reads playState and playUrl from VideoOlFullScreenViewModel and hands the intent's VideoData straight to loadVideo. Button images and the ad switch come from mViewModel.adConfig, and the views are exitButton, closeButton, errorLayout, bufferingLayout, bottomBar and titleBar. None of that matches the reworked pieces. The view model now exposes stateLive and urlLive. Its prepareVideo has to run before loadVideo, because it fills the fields that decide which load path is taken. VideoData now carries leftBtnPath, rightBtnPath and removeBanner. The states are PlayState.Ready, Loading and PlayError, in the ad package, next to AutoHideTimer. So this is a move onto renamed and reshaped APIs, not a change in behaviour.

I keep every decision the activity makes and only rename the pieces it reads. Back, exit and close still branch on whether the current state is an error. They now test stateLive.value against PlayState.PlayError and report the same status constants as before. Playback states 1 and 2 still refuse to replace an error; they now set Loading. State 3 still posts Ready through postValue, so it lands after any direct value set in the same turn, and still calls scheduleHide(500). onPlayFailed sets PlayError with the same "播放器异常:" prefix. The observer keeps its three branches, mapped to layLoading and layError. On error it still pauses the player and calls scheduleHide(0).

For touches, DOWN and MOVE now call cancel() on the timer and UP calls show(). I am trusting that AutoHideTimer's show starts the visible-then-hide cycle the old onTouchEnd did. That is worth a quick check, since the callbacks are still the same two lambdas that show and hide controlBar. In initViews the click listeners move to leftButton, rightButton and layError.root. loadImages reads the two paths from mViewModel.videoData, and each button keeps its own try. loadAdIfNeeded and releaseAd return early on videoData.removeBanner in place of adConfig.isAdDisabled(), so the banner rule follows the intent data.

The control bar API changed too. updateProgress becomes showProgress, and the callback interface is FullProgressCallback with onSeekChanged. The explicit startUpdate call in setupListeners goes away, because the new bar probably drives its own updates from showProgress. Where the old code called stopUpdate, both in onIsPlayingChanged(false) and in onDestroy, I call showPlayingState. The comment in onDestroy says progress updates stop there, so I need to confirm that showPlayingState really stops the updater and doesn't only redraw the play icon. If it doesn't, the bar could keep posting after teardown.

The old bottomBar is now videoView in the layout. The player attaches to it in initPlayer, and scheduleHide and onDestroy post and remove hideRunnable on it. showBottomBar makes videoView visible and sets the alpha on rootLayout, which takes the place of titleBar. The guard in scheduleHide still only posts while the view is GONE, and it still removes before posting, so the latest delay wins. The comment there still names bottomBar, which is a little stale, but the logic is unchanged. Since initPlayer now targets videoView, I should check in the layout that videoView starts GONE. If it doesn't, scheduleHide does nothing and the show never runs.

A test should pin down a few things. A PlayError state must survive a later buffering callback. Back, exit and close must each report their error status only while the state is PlayError. A VideoData with removeBanner set must skip both loading and destroying the ad. Buttons with an empty path must stay hidden, while a path that fails to load must leave the other button unaffected. Loading must call prepareVideo before loadVideo, so that urlLive emits and playPrepare runs with a non-empty URL.